The edge-lighting click listener has fallen out of step with the editor activity and the shared listener interfaces it serves. It still refers to an old permission launcher with an unclear method name, old binding view ids and an old "updating" flag on the activity. Its callback methods also carry names the interfaces no longer declare, so the module does not compile. The listener needs to work against the activity's current launcher, views, flag and interface names. Opening detail screens, hiding and showing the start/close controls after a pick, and refreshing the preset grid must behave as before.

Today this listener sits between the AddEdgeLightning-style editor activity and several callback interfaces. Tapping a category tile builds an Intent for one of the detail activities, attaches a "data" extra where needed (a String "theme" or "notch", or an int 1 or 2 for AnimDetailActivity), and hands it to `activity.mediaPermissionLauncher.a(intent)`. Picking a clock, font, notch, gradient, shape, drawable, color or pattern updates `MyApplication.defaultModel` and `presetList`. It then sets `activity.isUpdating = false` and makes `saveButton` and `saveIndicator` visible. Starting a new work hides those two views. Every item callback begins with `m3.c_2.n(v, "v")`, a null check on the view whose name says nothing.

The cause is drift. The neighbouring listeners already talk to the activity through `startCloseTrans`, `txtStartClose` and `controlsHidden`, and the result handler is now an AndroidX `ActivityResultCallback<ActivityResult>`. So the activity exposes real AndroidX launchers with `launch`, and the old names here no longer resolve. The interfaces this class implements now declare `onItemClick`, `onItemLongClick` and `onColorChanged` in place of `onItemPressed`, `onItemReleased` and `onColorSelected`. The binding calls the preset list `rvGrid`, and `PresetAdapter` is a normal RecyclerView adapter whose refresh is `notifyDataSetChanged()`, not `d()`.

I want to rename in place and keep the control flow as it is. The code also suggests another route: keep the odd names alive through small forwarding members on the activity. That would keep two names for the same view and flag across the project. The other listeners have already moved to the new names, so this one should match them. For the null checks I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It does exactly what the unclear helper did, a check that throws on null, and its name says so. The local `launcher` in the clock branch becomes an `ActivityResultLauncher`, matching the field type.

One point needs care. The tile cases now go through `storagePermissionLauncher`, which the clock branch already used, instead of a separate media launcher. If each launcher is registered with its own callback id, the result from a detail screen may now reach a different branch of the result handler. I still need to check how the activity registers its launchers and confirm that returning from DetailBackgroundActivity, DetailBothClockActivity, DetailEdgeThemeActivity, AnimDetailActivity and DetailEmojisActivity is handled as before. Other edge cases keep their current behaviour: the font branch still throws if `position` falls outside `fontFiles`, and the color branch still throws when `rvGrid` has no adapter.

Beyond this file, the activity has to declare `storagePermissionLauncher`, `controlsHidden` and `fontFiles`, and its layout binding has to expose `startCloseTrans`, `txtStartClose` and `rvGrid`. The interfaces have to carry the new method names. Probably other implementers of those interfaces need the same renames, and any leftover references to `isUpdating`, `saveButton` or `mediaPermissionLauncher` elsewhere should be found and moved over.

A test should pin down several things. Each tile position launches the expected activity through the storage launcher, with the right "data" extra and type. Starting a new work hides `startCloseTrans` and `txtStartClose`. Every selection path sets `controlsHidden` to false and makes both views visible. In the color mode, the `rvGrid` adapter's `selectedPosition` equals `presetList.borderIndex` and the adapter is refreshed. A null view passed to any item callback still throws before any model state changes.